The promotion cooldowns are named only by their order (first, second, third), so anyone reading the eligibility rule has to look elsewhere to learn how long each wait is. The names and the comment explaining the rule should state the actual durations. The promotion behaviour itself should stay the same.

In MediaRootLoader, the eligibility check reads the InteractionState for the client key. When both bit 1 and bit 2 of bitField are set, a count of 4 or more blocks the promotion for good. A count of 1 to 3 picks one of three cooldowns measured from the last timestamp. The comment calls these FIRST, SECOND and THIRD_COOLDOWN, which says which one applies but not how long it lasts. Without both bits, z stays true and the promotion is always eligible. I want the names to carry the duration, so I am renaming the constants to ONE_DAY, SEVEN_DAYS and THIRTY_DAYS.

The comment has to match those names, including the example that a count of 2 waits SEVEN_DAYS. Renaming is better than adding a duration note next to each ordinal name, because the note and the value could drift apart while a name is checked at every use.

The constants are probably declared in another file, so every reference there needs the same rename. I should also check that each value really equals the duration its new name claims. This is a rename only: a test should confirm that counts 1, 2 and 3 still wait their respective periods, that 4 or more never shows the promotion, and that a missing bit still means eligible.